The generated data binding classes for the chat item layouts do not build cleanly against the AndroidX data binding library. The forward-notification binding still imports from the old `android.databinding` package and refers to short, unclear names for the binding component, the included-layouts holder and the text-setting adapter. Its sibling bindings use similar unclear names under `androidx.databinding`. All of these bindings should compile and run against the public AndroidX data binding API, so the chat module builds and these list items show their text and handle clicks as before.

Today this binding imports `ViewDataBinding` and a type called `e` from `android.databinding`. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `e` as the binding component. In `executeBindings` it sets the description, name and title text through `android.databinding.a.e.a`. The rest of the file already uses AndroidX: `androidx.annotation` and `androidx.constraintlayout.widget.ConstraintLayout`. So the file mixes two packages and depends on names whose meaning is unclear. The sibling bindings (news, combined, at-member, card) have the same problem under `androidx.databinding`, with `f` and `a.d.a`. It is unclear whether any of these short names resolve to anything in the AndroidX artifact, so I plan to move every binding onto the documented public names.

The mapping follows from how each name is used. The component passed to `mapBindings` and to the super constructor is `androidx.databinding.DataBindingComponent`. The type of `sIncludes` is `ViewDataBinding.IncludedLayouts`. The two-argument static call that puts a string into a TextView is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Shimming the old names or aliasing them would keep the unclear references alive. Calling `TextView.setText` directly would drop the adapter's check for unchanged text, so I would rather point at the real API. Nothing else changes: the dirty-flag mask `0x3L`, the slot count of 5, the constructor argument order and the click listener on `rootLayout` stay as they are. The work is type and call-site renames only.

The other generated bindings in the module need the same treatment. Any remaining reference to `android.databinding` or to the short names should probably be searched for across the module. A test should inflate each affected layout through its binding and set a view model. It should then check that the bound TextViews show the view-model strings, that the root's click listener fires, and that a null view model leaves the views in their default state without crashing.